The abstract base class behind the continue-watching screen is called FilterDialogFragment, even though it is the whole continue-watching fragment: it holds the adapter, history list, filter flags and dialog. The name misleads anyone reading the click handlers and subclasses. Rename it to ContinueWatchingFragment, keeping behaviour unchanged.

In ClickActionHandler, actions 4 and 5 cast the owner to FilterDialogFragment. Action 4 reads the movie and series checkboxes into showMovies and showSeries, updates the filter, and dismisses filterDialog. Action 5 closes the delete AlertDialog for a WatchHistory entry. The class they cast to is the abstract base of both TvContinueWatchingFragment and MobileContinueWatchingFragment. It carries the adapter, the history list, applyFilter and the view model. So the name describes one small job, the filter dialog, instead of the screen. I rename the class and keep its package, app.continuewatching, so each caller changes only its import and its cast. I do not split the dialog code out into its own class.

Every caller has to move in the same step or the build breaks. That means both subclasses, the observer case in x_2, KeyNavigationListener with its doc comment, FilterDialogClickListener, and ContinueWatchingActivityTest. I also rename local variables called filterDialogFragment where they appear. Nothing changes at runtime. The existing Robolectric test, which casts the container fragment and waits for adapter items, should still pass under the new type.